The drawer's open and close action starts its coroutine through an unclear helper call, `b6.z_2.q(scope, null, …, 3)`. Readers can't tell which context or start mode it uses. It should launch the drawer movement in the caller's scope the standard way, making the launch readable and consistent with the other click handlers.

Today `NavigationCallback.a()` hands a new `DrawerMove` to `b6.z_2.q` with a null second argument and a trailing 3. `DrawerMove` carries the drawer state and a flag that is false for kind 1 (close) and true otherwise. That call shape looks like a launch that fills in default context and start arguments through a bitmask, but the name says nothing. The same pattern sits in the channel, events, search, navigation and social-link handlers. I'll replace it everywhere with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm not writing a local wrapper, which would just add another opaque name.

I'm probably preserving behaviour, assuming the null and 3 meant "use defaults". I still need to look at `b6.z_2.q` to confirm that before calling this a pure cleanup. The `DrawerMove` arguments and the returned `Unit.INSTANCE` stay as they are. The only other work is the imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. A test should check that kind 1 closes the drawer and any other kind opens it, with the coroutine running in the given scope.